The profile journey tests cover showing personal information and saving a dependent, but several profile flows have no coverage. Nothing checks that the profile menu opens login settings, that an edited address on the profile form reaches the server, that a dependent with no name is refused, that a dependent's edited city is saved, or that the reimbursement method can be switched to Check after the mailed confirmation code. These flows touch forms, navigation and server round trips, so they can break without anyone noticing. Each one needs a journey test that runs end to end and checks the saved result.

The class already has helpers that walk a signed-in user to a screen: personalInfo, editProfile, dependentDetails, openProfileRow, plus mainFragment, mainNav, waitFor, idle and the static waitForScreen. The existing tests read data-bound fields off the current fragment's view with DataBindingUtil.getBinding and compare them to the fixture user, who is Avery at jordan.avery@example.com. Each new test should reuse these helpers rather than drive the activity by hand, so it reads like the flows already covered.

For login settings, openProfileRow(3, R.id.settings_fragment) should open the fourth row of the profile menu. I then assert that the nav controller's current destination is the settings fragment. The name says the menu lists five rows; if openProfileRow does not already check the row count, that claim needs a look. The settings screen itself has to inflate and bind under the test runner for this to pass. The settings fragment and its binding probably need attention alongside this, and the new settings journey test depends on the same navigation.

For the profile edit, I set a new street on the form, press save and wait for the personal information screen. The server reply arrives asynchronously, so I wait until the rebound ProfileBinding shows getAddressLine1 equal to "77 Exchange Street" instead of asserting right away. The form field that holds the address is called lastNameField in the binding, and the field that holds a dependent's city is phoneInput. Those names are unclear, but they are the fields the layouts bind. The waits check the model values, so a wrong field would fail the test loudly.

For the empty dependent, I press save on AddDependentFragment with nothing filled in and call idle. Then I assert that the view model's errors contain both DependentError.FIRST_NAME_EMPTY and LAST_NAME_EMPTY, and that navigation stayed on add_dependent_fragment. Checking both errors and the destination makes sure validation blocked the save rather than failing on one field and moving on anyway.

For the dependent's city, dependentDetails(0) opens the first dependent. I confirm the name reads "Casey Avery", then use the details screen's button to reach edit_dependent_fragment. The edit form loads asynchronously, so I wait until the city reads "Portland" before overwriting it with "Bangor". After saving, I wait for the details screen to rebind with getCity equal to "Bangor". Comparing through String.valueOf keeps Editable and null text from breaking the checks.

The reimbursement test is the longest. From the edit form, the arrowed container leads through code delivery selection and code entry. I put "482916" into the enter-code view model's form state and confirm, which lands on reimbursement_method_fragment. The options grid loads late, so I wait for two elements and for the last row to be laid out before looking up view holders. I pick the row whose additional info is ReimbursementMethod.CHECK by matching that value, not by position, so a change in option order does not break the test. After the action button, I wait for navigation to leave the screen and for the view model's user to be present. Then I assert that the stored reimbursement method is CHECK. What the test pins down is the value saved on the user, not merely that a click happened.